Two problems affect the matching-resource list for job 35. First, when it is opened with no category, for example a steel mill's list with only a brand and city, the request sends the "全部" label as the category instead of asking for all categories. Second, pulling up to load a later page whose reply has no rows breaks the screen, when the list should stay up.

When the bundle has no "name", MatchingResourceActivity sets name to "全部". That is a display label, but the same value apparently ends up as the catalog parameter of resource.matchResource, so the server is asked for a category called "全部" rather than no filter. I'll make a missing category an empty string. The comment says init() then shows the title from the switch and getCode falls through to code[0], but I should check that init() really handles an empty name that way. Keeping the label and special-casing it at request time would leave two meanings in one field. In the response handler, page "1" replaces alData with datas, and any other page calls alData.addAll(datas). A later page that has no "datas" field probably gives null, and addAll(null) throws, so I'll skip the append when datas is null.

I'm adding two tests. The first pulls up on lv_list when the reply has pagenum 3, page 2 and no datas. It expects a request for page "2" and expects re_layout_tishi to be visible, which shows the activity kept running. The second builds the activity with brand "沙钢" and city "allCity" and no name, then asserts that catalog is sent as "".